When a user starts adding a new service, the screen always creates a fresh draft, even if the user already has an unfinished one. Leaving the screen also just asks to clear the entered data. The flow should instead offer to resume the most recent unfinished draft before starting a new one. Backing out of a new service should offer to keep the input as a draft. Deleting a draft from that prompt should remove the unfinished draft, not a different service. This avoids piling up abandoned drafts and losing user input.

Right now, when not editing and addServiceVM.serviceId is 0, the fragment calls addServiceVM.createService() straight away. So an older incomplete draft is never surfaced. The complete-draft dialog already exists. Its primary button sets mEditService to mUnCompletedService and calls accessEditService. Its secondary button calls myServicesViewModel.deleteService(addServiceVM.serviceId). That is wrong for this prompt, because the id to delete is the unfinished draft's, not the current screen's (which may still be 0). I'll change it to mUnCompletedService!!.id. The primary path never dismisses the dialog, so I'll call hidePrimaryLoaderWithDismiss after accessEditService.

Instead of creating a service right away, I'll call myServicesViewModel.getLatestDraft(). Its observer, which still needs a look, probably shows the dialog when a draft exists and otherwise falls back to createService. onBackPressed will branch: a new service shows showDialogSaveDraft, while an edit keeps navigating to the clear-data dialog. Tests should pin down three things. With an existing draft, no new service is created. Delete targets the draft's id. Back on a new service shows the save-draft dialog, not clear-data.